PurchaseProvider2 is out of step with the code around it. It builds its billing client and SKU detail query with handler classes that no longer exist under the names it uses; the purchase-update and SKU-details listeners now carry different names. Its premium-status getter also does not match the name the PurchaseProvider interface now expects. Two log and label strings go through an unclear helper instead of plain string building. The class should compile against the current listeners and interface, and build those strings with plain code so the module is readable and maintainable.

Right now the constructor passes a new PurchasesUpdatedHandler(this) into the b.b.a.a.d billing client, and queryInApSkuDetails creates a SkuDetailsResponseHandler. Those listener classes now exist as PurchaseUpdateListener and SkuDetailsListener. They implement the library callback interfaces b.b.a.a.j_2 and b.b.a.a.l_2 through a method named a, and they check arguments with kotlin's Intrinsics. So the old names no longer resolve, and I only need to point both call sites at the new classes with the same provider argument. The overridden getPremiumUser also has to become isReady. That is probably the method the PurchaseProvider interface declares now, and I still need to check it there. The body stays the same and still returns _premiumUser. Whether that is the value callers of isReady expect needs a look at those callers before I rely on it.

In the buy-flow code two strings are built through b.b.b.a.a.j and b.b.b.a.a.l. It is unclear what those helpers do beyond concatenation. Judging by the arguments, j joins a StringBuilder with a prefix and one item, and l adds four pieces to a presized builder. I'll write both as explicit StringBuilder append chains ending in toString(), and keep the same capacity hints: prefixLength + itemLength, and listLength + 41 + typeLength. The ", " separator that goes on every item except the last is left as it is. So is the "Constructing buy intent for ..., item type: ..." message sent to the b.c.b.b.f.f.a.a logger under the "BillingClient" tag.

Anything else that still calls getPremiumUser or the old handler names needs updating too. A test should pin down three things. The SKU-details listener fills skuDetailsMap keyed by sku when the result code is 0. isReady reports the provider's flag. The buy-intent log text and the comma-joined SKU list match what the helper calls produced.